The schedule list adapter probably fails to compile. The favourite-icon line for logged-in users refers to the event id under a name that doesn't match the adapter's field. The schedule should build again and show the favourite icon according to the event's favourites privilege.

In the branch for userStatus == 2, the adapter sets the favourite icon's visibility from getEventPrivileges(mEventID, mContext).getFavs(). I expect the field holding the event id in this class is spelled mEventId, the way SessionListAdapter spells it. Java identifiers are case-sensitive, so mEventID probably doesn't resolve here. The naming is inconsistent across the adapters: SpeakerListAdapter and ExhibitorListAdapter use mEventID. That makes this slip easy to make.

I could rename the field to mEventID to match those two adapters. That would touch every use of the field in this class for no functional gain, so I'll fix only this one reference. I still need to search the class for any other mEventID uses before building.

The check is that the class compiles. Then, for a logged-in user, the heart should appear exactly when the event grants the favourites privilege. The registered and registrable icon logic that follows stays as it is.